Several names around the connect screen and the shared rendering helpers no longer say what they mean. One static integer reads as a "seed" and another as "player found". The second actually gates whether the device list may open, so it reads as the wrong condition. The main-activity calls are named as if they only schedule work. The batch and text drawing methods carry "Alpha" and "Sprite" suffixes inconsistently. The collision and rectangle types sit in a math package next to the vector type. I want these names to describe what the code does, consistently across every screen, with no change in behaviour.

The connect screen keeps two public statics. `seed` is filled from `random.nextInt(100000)` on every construction, and `playerFound` is reset to 0 there. When the scan button is touched, `playerFound` is checked together with `MainActivity.toastType == 0` before `scheduleDeviceList()` runs. So `playerFound` works as a permission gate, not as a record that a player was found, and `seed` is really an index for the connection handshake. I am renaming them to `handshakeIndex` and `permissionsGranted` and updating the comment beside the touch check. The 0 to 99999 range and the `== 1` test stay exactly as they are.

The rest of the work is a vocabulary cleanup across shared helpers. `scheduleBluetoothInit` and `scheduleDeviceList` on the main activity become `initBluetooth` and `showDeviceList`. `GameScreen.currentGame` becomes `activeEngine`, which matches the fact that it holds the running engine next to `GameEngine.pendingAction`. On the camera, `setViewportAndMatrices` becomes `applyProjection` and `touchToWorld` becomes `toWorld`. `Collision.pointInRect` becomes `Collision.contains`. `Collision` and `Rect` move from `math` to a `geometry` package, while `Vector2` stays in `math`. I am renaming rather than adding wrapper aliases because aliases would leave two vocabularies in use and the confusion would remain.

The drawing API needs the most care. Today the batch has `drawSprite` for the plain five-argument call, `drawSpriteAlpha` for the version with alpha, and `drawSpriteRotated`. The plan is `draw` for plain, `drawSprite` for the alpha variant, and `drawRotated`. Text is simpler: `drawTextAlpha` folds into `drawText` as an overload that takes alpha. Some screens, such as DailyBonusScreen, already call a six-argument `drawText` without alpha, so both arities will coexist.

The risk is that the name `drawSprite` changes meaning. Any five-argument `drawSprite` call I miss should fail to compile once the old method is renamed to `draw`, so the compiler flags it. That is why both batch renames have to land together, and no transitional five-argument `drawSprite` should be left behind. The text overload is weaker protection. A seven-argument call that loses its alpha argument would quietly resolve to the plain `drawText`, so I should check that every former `drawTextAlpha` site still passes its alpha. That includes the fixed 0.4 on the "scan or wait" hint and the fixed 0.5 on the "privacy policy" label.

Beyond ConnectScreen, the same renames have to reach AboutScreen, DailyBonusScreen and LoadingScreen. They also have to reach the batch, camera, font and collision classes themselves, the main activity, and GameScreen. Anything else that reads `ConnectScreen.seed`, `ConnectScreen.playerFound` or `GameScreen.currentGame` needs updating too. The Bluetooth code in the activity probably sets the permission flag and reads the handshake value, and it still needs a look. Every file that imports `math.Collision` or `math.Rect` needs its import switched.

No behaviour should change, so tests should check that it has not. A touch inside `scanButton` (3.6, 2.7, 4.7 by 0.8) always plays `soundArrowHit` and returns. The device list opens only when `toastType` is 0 and the permission flag is 1. Construction yields a handshake value between 0 and 99999 inclusive and resets the flag to 0, `activeEngine` to null and `pendingAction` to -1. `Collision.contains` should give the same results as the old point-in-rect check at edges and corners. The alpha drawing overloads should still apply the passed alpha, and the plain ones should draw fully opaque.